In ClientTask, the "in progress" flag (state.i) is set to true while the user-input block runs but stays stuck at true if that block throws or is cancelled. Anything watching the flag then keeps seeing work as running. The flag should always return to false once the block ends, however it ends.

Right now the method sets state.i to true, pulls the mutex (state.n), the scope (state.m) and the block out of task_arg2, and runs them through coroutineScope with c3_2 and s0_2.UserInput. It sets state.i back to false only on the next statement. coroutineScope returns after the block and its children finish, so normal completion is handled. But if the block throws, or the coroutine is cancelled, coroutineScope rethrows and the reset never happens. The flag then reports an operation that is no longer running.

I'll wrap the lookups and the coroutineScope call in try/finally and put the reset in the finally. That covers exceptions and CancellationException, and the exception still propagates. Catching and swallowing errors would change what callers see, so I won't do that. setValue(false) runs in the finally during cancellation; it is probably a plain state write, but that needs a check. A test should make the block throw, and separately cancel it, and then assert the flag reads false. It should also assert that the exception still reaches the caller.